Several activities use terse, meaningless local and parameter names such as iAdd, po, info1, intent1, d, c, stoBack and str. They make the click and result handlers harder to read and maintain. Rename them to descriptive names across these screens without changing any behaviour.

In BankCardListManagerActivity, the add-card click handler builds an Intent called iAdd for AddBankCardActvity and starts it. The onItemClick override takes the clicked item's index as po. The same habit shows up in sibling activities: intent1/info1 in the balance detail screen, d and c in DriverTravelActivity, stoBack for the passenger intent, str for the returned card JSON. None of these names says what the value holds. I'll rename iAdd to addIntent and po to position, and use similar names in the other files. That means withdrawIntent, json, code, passengerIntent and cardJson.

This is purely a rename. Every string key like "data", every target class, and every request and result code stays exactly as it is. Renaming a parameter of an overridden method doesn't touch its signature, so the listener interface needs no change. I'm deliberately leaving the misspelled class and method names alone, such as AddBankCardActvity and setChoseLisener. Changing those would ripple into other files and go beyond a local cleanup. The only thing to verify is that the build compiles. The existing navigation should behave identically, so no new test is needed.